The admin list item binding in AdminProvider casts `item` to `DeptMemberListBin` again on every line after the first cast. Kotlin already knows the type at that point, so the repeats are clutter and trigger compiler warnings. Clean them up without changing what the row displays.

In the convert method, the first use casts `item` with `(item as DeptMemberListBin)` to compare its `employeeId` with `AccountManager.getEmployeeVoBean_employeeId()`. The code then repeats the same cast for `employeeName`, `roleName` and `headImageUrl`. After an `as` cast succeeds, Kotlin smart-casts the variable for the rest of the scope, provided `item` is a stable value such as a function parameter, which it probably is here. The later casts are redundant and the compiler flags them with "no cast needed".

I keep the first cast because it establishes the smart cast, and I use `item` directly in the three later places. Adding a separate local val would also work, but it is more churn than the code needs. Behavior stays the same: if `item` is some other node type, the first cast still throws at the same point as before. The Glide placeholder and error drawables are untouched. A quick check is that the name, role and avatar still bind correctly in the admin list.